Two bugs in the file chooser's list view. First, sorting by the size column runs backwards: ascending order puts the largest files first and descending puts the smallest first, which contradicts the sort arrow. Second, when creating a new folder fails, because the name already exists or for any other reason, the error message talks about a failed rename instead of a failed folder creation. Both should behave as the user expects.

The error branch of the rename/new-folder commit catches FileAlreadyExistsException and general exceptions. In each case it calls cancelCellEditing() and only then checks isNewFolderMode to pick the message. Cancelling the edit ends new-folder mode, so by the time the flag is read it is already false. The user always gets the rename variant, either showFileRenameAlreadyExists or the "Fehler beim Umbenennen" dialog. The smallest fix is to read isNewFolderMode into a local before cancelling and branch on that local. I don't want to reorder cancelCellEditing after the dialogs, because the editor should be gone before a popup appears. I also don't want to change what cancelCellEditing does, since other callers probably rely on it resetting the mode. A short comment explains why the read comes first.

The second bug is in the comparison that looks up sortingArray values, which are presumably the sizes. When the values differ, the ascending branch returns -1 when sortingArray.get(j) > key, so larger entries come first. The descending branch is inverted the same way. I swap the signs in both branches and leave the directory ordering and the name tiebreak for equal sizes (jDisplay.compareTo) untouched. A test should write files of different sizes, toggle the size column once and then twice, and check that the folder comes first, then small files ascending, with the exact reverse for descending. Equal-size files are filtered out of the check so their tiebreak order does not matter.